When a logged-in user with a phone number opens the app, the splash screen always requests the master's home index. A plain customer who is not a certified master should get the customer index and start as a customer, not as a master.

On the splash screen, a logged-in user with a non-empty phone number gets a location lookup. Its callback then calls mPresenter.getIndex with a hard-coded "1". The comment next to it says the flag means "logged in", but logged-in is already guaranteed by the surrounding condition. So every logged-in customer is treated as a master. The value that really decides this is userBean.isMaster. A certified master has isMaster equal to 2, so I pass "1" only in that case and "0" otherwise. Other values, including an uncertified or pending state, fall back to the customer index.

I keep the change inside the callback and leave the login and phone check alone. The comment needs to describe the new meaning. A test should log in a non-master customer and wait for the index bean to load. It should then check that the next started activity has isMaster set to false. Whether the later navigation reads the flag from this index response probably still needs a look.